The forum and home-feed view models hardcode a page size of 20 in many places. It appears both as the pageSize request parameter and as the threshold that decides whether the last page has been reached or whether the page counter advances. These copies can drift apart. If someone changes the requested size in one spot but not in the matching check, pagination breaks quietly: load-more stops early or never finishes. I want one shared definition of the default page size that every paged request and its end-of-list check use. Behavior should stay at 20 items per page.

Today the literal 20 is scattered across the paging code. In ForumViewModel, the grouped-list load, the comment load and the keyword search all send param("pageSize", 20). The same number appears again in the result handling. The comment load marks the last page with data.size < 20. The search sets finishLoadMore from (response.data?.size ?: 0) < 20 and only bumps mPage when response.limit >= 20. HomeMomentViewModel and the loadUserDataList helper send their own pageSize of 20 too. Each request and its paired check agree only by coincidence.

The need is consistency rather than a visible bug. If any of those numbers were edited alone, the "fewer than a page means done" logic would misfire. Say the request asks for 30 while the check still compares to 20. Then a partial page of 25 items would not end the list, but a partial page of 15 would, and the search counter could advance on the wrong condition. I'll put a single DEFAULT_PAGE_SIZE in the existing KyhConstant utility object in lib_main and import it wherever these calls live.

I could also pass the page size in per call, or add a paging helper that builds the params and computes the last-page flag. That is a bigger refactor than the problem calls for, and each call site has its own quirks. The search checks response.limit, the comments check the list size, and the moments feed doesn't compute a flag at all. A shared constant removes the duplication without changing that control flow. I keep every comparison operator exactly as it is: strict less-than for the end flags and greater-or-equal for the limit check. This is a pure substitution. The nearby comments that mention 20 stay accurate as long as the constant's value is 20.

Beyond ForumViewModel, HomeMomentViewModel and the file holding loadUserDataList also need the import and the replacement. I should grep the module for other pageSize literals, and for comparisons against 20, that belong to the same paging pattern. A test should pin that each request sends pageSize equal to the constant. It should also pin the end-of-list thresholds with a mocked response: a response of DEFAULT_PAGE_SIZE - 1 items reports the last page, and exactly DEFAULT_PAGE_SIZE items does not. For the search, mPage should advance only when response.limit is at least the constant.